The right-click procedures for the AIOT tools are full of redundant casts on integer literals. They write `new ItemStack(StoneAIOTItem.block, (int) (1))` and `_ist.func_96631_a((int) 1, new Random(), null)` where a plain `1` is already an int. The noise makes long conditions harder to read and review. It also hides the real differences between branches. I'd like these literals written plainly in the stone tool's procedure and in the sibling AIOT procedures, with no change to how tilling, path-making, log stripping or durability loss behave.

The stone AIOT procedure runs three blocks of logic off the player's main-hand item. The first block handles sneaking on one of three blocks, which tills it. The second handles the same three blocks without the sneak check and turns them into a path. The third is a chain of else-if branches that strip a log or stem. In every condition, the held item is compared by identity against `new ItemStack(StoneAIOTItem.block, (int) (1)).func_77973_b()`. After each conversion the tool is damaged through `func_96631_a((int) 1, new Random(), null)`. On a true result it shrinks by one and its damage counter is reset to 0.

The casts do nothing. The literal `1` is already of type int. `(int) (1)` and `(int) 1` compile to the same constant, so removing them cannot change overload resolution or values. What they do cost is readability. These conditions already span several wrapped lines. With the casts gone, several of the comparisons fit on one line, and the block constants that actually tell the branches apart are easier to see.

I'm only touching the int literal casts. The `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)` stay. Those are real narrowing conversions from the double coordinates in the dependency map, and removing them would change behaviour or break compilation. I'm also leaving alone things the code itself suggests tidying. One is the repeated `entity instanceof LivingEntity` ternary. Others are building a throwaway ItemStack just to get its item, and the `new Random()` on every damage call. Hoisting the held item into a local or comparing against `StoneAIOTItem.block` directly would be a fair follow-up. But it goes beyond a mechanical cleanup and deserves its own look at ordering. The stack is re-read after the use action, and the comment in the damage section relies on that. The same applies to the `a && b && c || ...` precedence in the combined conditions. It is worth a separate check, but it is not something to reshape here.

The same pattern is present in the sibling procedures, and I'll clean those in the same pass so the files stay consistent. That covers the netherite one, where `func_190918_g((int) 1)` also appears, and the golden one, which wraps the stack in extra parentheses. It also covers the wooden one, which lists every tier's item in a single condition. Some of those conditions were wrapped mid-call purely to fit the casts. Those can be rejoined onto one line where they now fit. Other AIOT tiers probably carry the same boilerplate and still need a look.

The one thing to watch is editing mistakes. In the else-if strip branches, the `.func_77973_b()` call sits on the next line after `new ItemStack(StoneAIOTItem.block, 1)`. A careless edit could drop it and leave an ItemStack being compared to an Item. That would not compile, because `==` cannot compare an ItemStack with an Item. The same goes for the specific block constants. `field_196617_K`, `field_196618_L`, `field_235368_mh_` and the rest must each stay in their own branch untouched.

No new behaviour needs a test, but a regression check should cover what might break by accident. With the stone tool in hand, sneak-clicking each of the three tillable blocks should give the same result as before. A plain click on them should still produce a path. Clicking each log and stem type should still strip it. Each action should still cost one point of durability, and a breaking tool should leave the stack shrunk. A click with a different item must still do nothing.